In the Prime Home screen, the icons in the "Top Categories" section are not reliably round. When a category's image is not square, for example one twice as wide as it is high, the icon does not fill its 48dp circle. The image comes out letterboxed, with an empty band inside the icon. Every category icon should come out as a full circle that the image fills completely, whatever its aspect ratio. A test should guard this so that reordering the image options cannot quietly bring the band back.

TopCategoryAdapter builds its Glide RequestOptions with a placeholder, an error drawable, an override to 48dp by 48dp, then circleCrop() followed by fitCenter(). In Glide, the later of those transform calls probably wins, so the image ends up only fitted into the 48dp box and is not cropped to a circle. A wide image therefore keeps its proportions, about 48 by 24 for a 2:1 source. That leaves the band across the icon. The fix is to swap the order so circleCrop() comes last. The override still sets the target size, and the crop then produces a square, circular bitmap that fills the view.

I could drop fitCenter() entirely, since circleCrop() already scales to fill. But that changes more behaviour than I need to. Swapping the order is the smallest edit that gives the round icon. Square images should now come out round too, where before they were only fitted. Images that fail to load still get the placeholder and error drawable, and I am not touching those.

For the test, I am extending the existing Prime Home test in DrawerScreensTest, renamed to primeHomeListsItsCategoriesWithRoundIcons. It writes a 96 by 48 PNG using ImageIO and a BufferedImage, then serves it as economy.png next to the existing primenav and primehome feeds. After scrolling to the "Economy" category, it takes the ImageView with id imageView from the row that holds that text. Glide loads asynchronously, so the test waits until the drawable is a BitmapDrawable before checking anything. The check is that the shown bitmap's width equals its height. A fitted 2:1 image would fail that, and a circle crop passes it. I am not pinning exact pixel sizes, since dp conversion under Robolectric could vary. Equal sides are the property that actually tells crop apart from fit.